The text layout factory and several other classes refer to the project's own empty-list types, such as `collections.EmptyItems` and `collections.EmptyList`, for their empty defaults. They should use the Kotlin standard library's single empty-list singleton instead, so that there is one shared empty value across the codebase and the duplicate helper types can go away.

Right now `createTextLayout` takes its `spans` parameter typed as `collections.EmptyItems`. When bit 0x20 of `defaultsMask` is set, meaning the caller left spans at its default, it substitutes `EmptyItems.INSTANCE`. Because the parameter type is the project's own empty-collection class, this signature is tied to that helper. The same dependency exists elsewhere: `MultiHolder` uses `EmptyItems`, and `PasteState`, `Draft`, `TeachingDayRecord` and various UI classes use local `EmptyList` types from several packages.

I'll switch the parameter type and the default value to `kotlin.collections.EmptyList` and its `INSTANCE`. I'll also drop the `EmptyItems` import. I'm using the fully qualified name rather than a new import, which probably avoids clashing with same-named local classes in files that still import other things from those packages. The mask handling and the pass-through of `maxLines` and constraints stay the same. Every caller of `createTextLayout` has to pass the new type, so those call sites still need a look. A test should check that when mask bit 0x20 is set, the spans are replaced with the Kotlin empty list, and that when it is clear, the passed spans are used.